The app component exposes its ViewModelFactory under the misleading name getConfig, and the injection sites store it in fields and setters named repository, dataManager or dataRepository. DetailActivity even keeps its Repository in a field called appComponent. The names should match the types, so the wiring reads correctly and cannot be mistaken.

Right now injectItemsFragment in FragmentComponent takes appComponent.getConfig(), which returns a ViewModelFactory, and passes it to FragmentInjector.injectRepository. So ItemsFragment holds a factory in a field named repository. The same mismatch appears in DetailComponentImpl and DaggerVideosFragmentComponent, and DaggerPlayerComponent also calls getConfig. DaggerAppComponent's getConfig actually returns dataRepository.get(). None of this is a type error. The compiler accepts it, which is how the misleading names survived. A reader, though, would expect a config object or a Repository.

I am renaming getConfig to getViewModelFactory on AppComponent and on its implementation. I am also renaming the injector methods and fields to viewModelFactory and repository, and updating every caller in one pass. That is cleaner than leaving getConfig as an alias. The ItemsFragment field and any code that reads it also need updating, and that still needs a look. Null checks, messages and the order of injection stay the same. Behaviour does not change, so a successful build plus an injection test is enough. The test should assert that the ItemsFragment and DetailActivity fields are non-null after inject.